The coaching tests still address the coaching program as 41. The test site's coaching program is now 13. The resources screen tests need to point at program 13 so they load and change resources on the session the site actually serves. Otherwise they fail or check the wrong data.

ResourcesActivityTest builds its session as CoachingSession(41, 4101). After removing a resource, it reads the list back through a hard-coded path, api/mobile/v3/sites/1001/coaching_programs/41/sessions/4101/resources, and expects zero entries. Session 4101 stays the same, but the coaching program behind the test sessions is now 13. The related tests for agenda add, session detail, notes, add-or-edit link and resources upload move to 13 as well. This test has to match, both in the session it opens and in the path it checks after deletion.

One option is a shared constant so the id lives in one place. But the other tests spell the id inline, so I keep this minimal and swap 41 for 13 in both spots. The two must stay in step. The test should still prove that the first remove reports deleted, the server list comes back empty, and a second remove reports that something went wrong.